On the essentials screen, the SMS, Bluetooth-connected and Bluetooth-disconnected profile buttons open the profile picker, but whatever the user picks is thrown away. Nothing is saved and the buttons keep their old label and icon, so the Bluetooth receiver never finds a profile to apply. Choosing a profile should store it for the matching slot and show its name and icon on the button. Backing out of the picker should clear that slot and show the generic placeholder again. The screen also has to compile against the current picker and device-list helpers.

Right now the fragment's click listener starts ProfilePickerActivity with request code 4433 for SMS, 4455 for Bluetooth connected and 4466 for Bluetooth disconnected. The fragment has no onActivityResult, so the Profile the picker returns is dropped. The receiver on the other side reads "bluetoothConnectedProfileId" and "bluetoothDisconnectedProfileId" from Preferences and does nothing when the value is empty. Because the fragment never writes those keys, the feature looks configured in the UI but never acts. The SMS slot has the same gap.

I'll override onActivityResult and call super first. Then I map the request code to its preference key: 4433 to "smsProfileID", 4455 to "bluetoothConnectedProfileId", 4466 to "bluetoothDisconnectedProfileId". Any other code returns early, so results meant for other requests are left alone. Only the two Bluetooth keys are confirmed by the receiver. The SMS key's capitalisation differs from theirs, so I still need to check that whatever handles SMS reads exactly "smsProfileID". The fragment already has setSmsProfile, setConnectedBluetoothProfile and setDisconnectedBluetoothProfile, which take a name and an icon, so I reuse them to refresh the rows rather than rebuilding the views.

I considered keeping three separate branches, one per code, the way the click switch is written. That would triple the parsing and the fallback logic. One lookup of the key, one step that reads the Profile, and a final three-way dispatch to the right setter is shorter and keeps the behaviour the same for all three slots.

Edge cases: I read the "item" parcelable only when resultCode is Activity.RESULT_OK and data is non-null. Anything else, including a cancel, counts as "no profile". In that case I write an empty string so the receiver's emptiness check treats the slot as unset. The row falls back to getString(R.string.common_profile) with the "vd_unknown_status" icon. Clearing on cancel is intentional: the product wants backing out of the picker to mean "no profile here". I need the android.app.Activity import for RESULT_OK.

Other files around this screen have moved. The picker's factory is now reached as ProfilePickerActivity.companion.createIntent, and the stored device-list reader is being renamed to getDeviceNames. I update the three intent builders, the helper's declaration and both call sites: the device-list response handler and the toggle path. Any callers outside this file probably need the same rename, so I should search for them. A Robolectric test should cover these cases:
- Delivering a Profile with RESULT_OK for each of the three codes stores its id under the right key and shows its name.
- RESULT_CANCELED or a null intent stores "" and shows the placeholder.
- An unrelated request code leaves all three keys untouched.